Several names in this order controller don't follow Java naming conventions. The local list in `getItemList` is called `OrderItemVos`, capitalised like a type. The refund-page handler is called `getrefundPage`, with a lowercase second word. Other files have the same kind of slip. Please rename these so the code reads consistently and reviewers aren't misled. Request mappings and response shapes must stay exactly as they are.

In `getItemList`, a local `List<OrderItemVo>` named `OrderItemVos` collects each item with its stock and spec filled in, and the method returns it. Because the name starts with an uppercase letter, it looks like a class name, which is misleading next to `OrderItemVo`. The handler mapped to `/refund_page/{obn}` is named `getrefundPage`, which breaks camelCase. Neither name affects behaviour. The variable is method-local. The handler's route comes from `@RequestMapping`, not from the Java method name, and its parameters and `PageData` result stay the same.

I'll rename the variable to `orderItemVos` at its declaration, at the `add` call and at the return. I'll rename the method to `getRefundPage`. I only rename and restructure nothing, so the change stays easy to review. I still need to search the project for any direct Java call to `getrefundPage`; none is likely, since it is a controller endpoint. Templates should call the URL rather than the method name, but that is worth a quick check. Tests should confirm that `/getItemList` and `/refund_page/{obn}` still return the same payloads.